Several Volley requests pass the bare integer 1 as the HTTP method, including the picture upload in AddPatrolActivity's uploadPicture. A reader has to know Volley's internals to see that this means POST. Each such call should name its method plainly so the intent is obvious and easy to review.

Right now uploadPicture builds a MultipartRequest<BasePicture> with a literal 1 as its first argument, then the image-upload URL, PictureUploadParams.buildParams(imageFile), BasePicture.class and the listeners. Volley reads 1 as POST, so the request already behaves correctly. The trouble is readability: the number says nothing. One fragment even carries a comment explaining that "Method 1 is POST in Volley", which shows the magic number has already confused people.

I'll replace the literal with Volley's own Request.Method.POST constant and import com.android.volley.Request. I'm not adding a local constant or a helper, because the library already provides the named value. The constant equals 1, so nothing changes at runtime. I'll do the same across the other activities and fragments that pass 1 to GsonRequest, MultipartRequest or StringRequest. None of these files imports Request yet, so each one needs the import added. A test only needs to confirm that the built request's getMethod() still reports POST.